Several game test classes each carry their own private copy of the same helper code. There is one routine to find a clickable key on the on-screen keyboard by its character and another to tap out a movie name. The copies have drifted apart. Some look at the grid's child views. Others build fresh views from the adapter, or look up positions by string. The tests should share one consistent way to press keys, so that a fix or behaviour change is made in one place.

In this test class, `key(Home, String)` walks `home.mGridView`'s children. It returns the first `InputView` whose text matches and that is still `VISIBLE`, and throws an AssertionError otherwise. SingleHomeTest has an identical private copy. ResultTest and HomeAlbumTest each define a `guess` that calls `mAdapter.getView(i, null, mGridView)`. That builds detached views rather than using the real children. AlbumTest's `solve` goes through `getPositionByString`. So the same action, pressing a keyboard letter, is done three ways. The adapter-based ones may click views that never hide themselves in the live grid.

I want one protected static `key` on GameTestBase, taking a `GridView`, plus a `guess(GridView, String)` built on it. Taking the grid rather than `Home` lets HomeAlbum and HomeAlbumSingle use it too without a common base type. I'll keep the child-walk version, since it reflects the real on-screen state. That state matters for repeated letters: each click hides the key, so the next lookup finds the other copy. Here the call sites only need to pass `home.mGridView`, and the private `key` goes away. Other tests lose their now-unused `InputView` imports. The existing assertions stay as they are. They check the answer slot, the hidden key, and the Success intent, so they should still hold.